The Setup tab has no way to import SD-card recordings. When the import dialog lists files from docked devices, they do not match their sessions. Devices that answer in the dock are not reported as docked, and scanned records carry no config time. Users need import reachable from Setup, with records matched to the right session.

When a device answers in its slot during readMacAndDock, the method that builds it returns it without marking it docked. The import dialog reads the docked state, so devices that are plainly sitting in the dock probably show up as not docked, or are skipped. In the SD scan loop each record gets fileSize, sourcePath and originalPath but never configTime. The import ties a record to its session by the header's config time, so every record keeps the default value and the match fails. I set docked to true just before the device is returned. For each file I open a ShimmerSDLog, call loadSdHeader, copy configTime into the record and close the file. I then fill configTimeString from configTime in either case.

If the header does not load, configTime stays at its default. I should check whether closeFile is also needed on that failure path. A test should confirm that a docked device reports docked, and that a scanned record carries the header's config time.

The CardController gains an IMPORT button that opens the scan card and starts a scan, and it is disabled while recording, just like configure and calibrate. The UI test checks that the scan card becomes visible.